The skip test in NowPlayingTransportTest finds the mini player with its own inline recursive tree search over UiNode kinds. That duplicates lookup logic the test harness probably already offers. The test should use the shared lookup so it stays short and consistent.

Right now the skip test defines a local function, find, that walks the UiNode tree from root().tree() looking for a node whose kind is "MiniPlayer". It then force-unwraps the result, filters the children to buttons, and clicks the second one. Other tests probably locate the mini player through activity.miniPlayer(), so this copy is redundant. It also hardcodes the "MiniPlayer" kind string in one more place, which would drift if the component were renamed. I'll switch to activity.miniPlayer(), and I still need to check that it searches the same tree and returns null when the player is absent.

The rest of the test stays as it is. It still clicks the second button, waits for "Nothing left to play in the queue", and asserts that no "players/cmd/next" request reached the server. The !! stays in place, so a missing mini player still fails loudly. The lookup doesn't have to run until shows("Salt on the Rope") has confirmed that playback started.